In the resource section of the manual order dialog, two layout labels still carry generic generated names, `label` and `label_1`. They make the form-attachment code hard to follow, because each neighbouring widget is laid out relative to these anonymous labels and a reader cannot tell what they are for. Please give them names that say their role: one is an empty spacer beside the full price, the other shows the "%" unit for the discount. The dialog must look and behave exactly as it does now. This is purely a readability cleanup so the layout can be maintained safely.

Right now the resource composite creates a `Label` called `label` with no text. Its `FormData` attaches it 96 pixels to the right of `lblFullPrice` and aligns its top with `lblFullPrice`. `fd_lblFullunit.right` is then anchored 78 pixels from it. A second `Label`, `label_1`, shows "%". Its top is 10 below `lblFullUnit`, its left is aligned with `lblNetUnit`, and `fd_lblFullunit.left` aligns with its left edge. `fd_lblNetunit.top` sits 12 below it. None of this is a functional bug. The trouble is that `label` and `label_1` hide which widget is the invisible spacer and which is the discount percent unit. That matters when three or four attachments chain through them.

I'll rename `label` to `lblSpacer` and `label_1` to `lblDiscountUnit`. Their `FormData` objects become `fd_lblSpacer` and `fd_lblDiscountUnit`, which matches the `fd_<widget>` pattern the file already uses, as with `fd_lblFullunit` and `fd_lblNetunit`. I thought about removing the spacer and attaching `lblFullUnit` directly to `lblFullPrice` with a combined offset. That would change layout semantics, because a label has its own default size that affects where its right edge lands. It is riskier than a rename, so I'll leave the structure alone. Both labels stay locals, the same as before, so they aren't promoted to fields and no other method needs touching.

The edge cases are the forward references. `fd_lblFullunit.left` is assigned after `lblDiscountUnit` is constructed. `fd_lblDiscountUnit.left` is assigned after `lblNetUnit` exists. Each reference to the old names has to move to the new one, including those late assignments, or the code won't compile. The local name `label` should also be checked against any later use of the same identifier further down the method. The rename itself keeps no `label` variable, so a later declaration won't clash.

Every offset (96, 78, 10, 12, -16, -203, 195), every `SWT.LEFT`/`SWT.TOP` alignment and the "%" text stay identical, so the rendered dialog should not change. A test, or a quick visual check of the dialog, should confirm that the full-unit, percent and net-unit labels keep the same bounds as before. The best way is to compare widget bounds after `layout()` before and after the rename.